The Robolectric tests that need a camera photo in the MediaStore each carry their own copy of the helper that makes one. UserCenterTest has a package-visible version that OrderTest borrows. MarketTest has a private version that differs: it writes a smaller image with only one pixel set. Both copies also carry their own lookup of the file behind a MediaStore Uri. We want one shared way to make such a photo and find its file, so that every test uploads the same kind of picture and there is only one place to fix.

Right now UserCenterTest.photo draws a 640×480 JPEG with a patterned fill, registers it with the MediaStore through the content resolver, and writes the image to the path that a private file(Uri) helper reads from the DATA column. OrderTest calls UserCenterTest.photo for its voucher uploads, so it depends on a test class it has nothing to do with. MarketTest keeps a private photo that differs: 320×240 with only pixel (0,0) set. It also keeps a duplicate file(Uri). Having two versions means the tests quietly exercise different images, and any change to how photos are staged has to be made twice.

I'll move the UserCenterTest version, the full-size patterned image, into Host as public static photo and file, since Host is already the shared helper that every test statically imports from. UserCenterTest and MarketTest drop their copies and their now-unused imports: ContentResolver, ContentValues, Cursor, MediaStore, BufferedImage and ImageIO, plus File in MarketTest. Both add static imports of Host.photo and Host.file. OrderTest switches its three calls to Host.photo but still goes through UserCenterTest.upload for the picking flow, which stays where it is. Host gains the ContentResolver, MediaStore, BufferedImage, File and ImageIO imports. I need to check that Cursor is already imported there.

MarketTest's uploads will now get a larger, fully patterned JPEG instead of a nearly blank one. I need to check that nothing in MarketTest asserts on image size or bytes, and that the camera-upload flow still compresses and sends it. The existing OrderTest assertions still pin down the behaviour: pzStatus becomes "已上传" and the row or button updates. A passing run of all three test classes is the check.